The SIM scanner screen depends on an in-house `scanner` package (`ScanCallback`, `ScanResult`, and a scanner view with `startDecoding`/`flashOn`/`flashOff`) that we want to retire in favour of the maintained ZXing Android Embedded barcode library. The screen should keep working exactly as users know it. It should read a barcode, clean up the ICCID the same way as today, and hand it back before closing. The flash toggle button should still turn the torch on and off, and the torch should still go off when the screen is paused.

Right now `ScannerActivity` calls `startDecoding(resultCallback)` on `binding.scannerView` in `onCreate`. The callback is an anonymous `ScanCallback` subclass whose `onResult(ScanResult)` takes `result.text` and, when the code is 18 characters long, handles the leading-"I" prefix noted in the comment before calling `finish()`. It also carries an empty `onResultPoints(List<*>)`. The flash button flips its own `isSelected` state and calls `flashOn()` or `flashOff()`. `onPause` turns the flash off before calling `pause()`, so the torch doesn't stay lit while the screen is hidden.

The plan is a straight swap onto the journeyapps API. `BarcodeCallback` is an interface, so the object drops the constructor call. Its methods become `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. `BarcodeResult.text` keeps the existing ICCID handling unchanged. The torch calls become `setTorchOn()` and `setTorchOff()`, and `pause()` and `resume()` already match.

For decoding I'm choosing `decodeSingle` over `decodeContinuous`. The callback finishes the activity after the first result, so continuous decoding would risk a second callback firing while the activity is tearing down. One thing I need to confirm is that a paused-and-resumed view still decodes once resume brings the camera back. If it doesn't, the decode call may need to move.

Other files have to change too. The layout `activity_scanner` probably needs its `scannerView` element switched to the ZXing view class, likely `DecoratedBarcodeView` or `BarcodeView`, so that the generated `ScannerBinding` exposes these methods. The build file needs the library dependency. The old `scanner` package can go once nothing else references it, which still needs a check. A test should confirm that an 18-character scan is still normalised the same way, that other lengths pass through unchanged, and that the flash button and `onPause` leave the torch in the expected state.